The expandable section builds its label content with a cache key whose first part has the wrong type, so the label does not line up with the other styled content built the same way. The key should use the type the rest of the code expects, so the section builds and the label renders consistently.

Right now `labelContent` comes from `ViewCompatHelper.styledContent`. It gets the style's `contentColor` for the current `expanded` and `enabled` state, the text style from `TextStyles.resolve(9, composer)`, a `CacheKey`, and `this.icon`. The key's first argument is `new TextDecoration(5)`. Probably `CacheKey`, or the code that reads the key, expects an instance of `bxj` in that slot; that name is unclear to me. Passing a `TextDecoration` there either fails to build or gives a key that never matches keys built elsewhere with `bxj`.

I could widen `CacheKey` so it accepts a `TextDecoration`, but other callers probably depend on its current shape. The smaller fix is to build a `bxj(5)` at this one call site. I keep the value 5 and the trailing 2 and 3 as they are. The panel content lambda, the 52.0f height on `containerModifier`, and the label text stay as they are. I still need to check other call sites that construct this key, to confirm they use `bxj`. A test should show that the section compiles and renders its label with the expected color and icon in both expanded and collapsed states, enabled and disabled.